The view binder for the main activity wraps the local `view` in a `(View)` cast before every `setOnClickListener` call, for the `rl`, `img_user`, `img_heart` and `img_super` ids. The cast adds nothing, produces redundant-cast warnings and makes the binding code harder to scan. I want these four click bindings written plainly, with the same behaviour: each view still gets a debounced click listener that calls `target.click`. Cleaning this up alongside similar binders keeps the project's warning list short, so real issues stand out.

In the main activity binder, each click binding takes the result of `finder.findRequiredView`, stores it in `view`, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(p0)`. This happens four times: once for `rl`, which also fills `mLayout`, and once each for the three click-only ids. `findRequiredView` probably returns a `View`, and `view` is probably declared as `View` in the part of the method above these bindings. If so, the cast is a no-op the compiler already knows, and it only creates warning noise. I still need to check that declaration, because the simplification only compiles if `view` is typed as `View`.

I will drop the cast and call `view.setOnClickListener` directly, keeping the anonymous `DebouncingOnClickListener` exactly as it is. Since the cast is gone, the separate `.setOnClickListener` line becomes awkward, so I will fold it onto one line and re-indent the listener body. The explanatory comments about the info dialog and about debouncing stay as they are. I won't change the listener approach, for example by sharing one listener across the ids, because that goes beyond a warning cleanup and would alter the binder's structure.

The same cleanup belongs in the upload-avatar binder's `setOnClickListener` call and the footer view holder's `castView` results. I'll also remove imports that become unused there and in the conversation list helper. To verify, I'll build the project and check that tapping each of the four views still reaches `click`.